The method names on PoiDetailsView don't describe what the implementations do. showPhone expands the bottom sheet. refreshDetails wires map listeners. showDetailsLoading zooms the camera, and hideDetailsLoading actually shows the progress. This misleads anyone reading the presenter's calls. Every method, and the favorite-state parameter names, should be named for its real behaviour.

Today the interface methods are named for things they don't do, and the implementations in PoiDetailActivity show it. showMap shows the server error. hideMap shows the no-connection state. showPhone sets the bottom sheet to STATE_EXPANDED. refreshDetails creates mapInteractionListener and attaches the camera listeners. showDetailsLoading moves the camera to the items. hideDetailsLoading starts the progress and disables the action buttons. getOriginLocation and getDestinationLocation return the last known user location and the default location built from the resources. showFavoriteState is called with a trip point key, and its last argument is documented as an id.

I'm renaming each method after its body rather than changing the bodies, so behaviour stays identical. That means a one-to-one rename with no reordering of calls. I also reword the Javadoc on the location getters and on showFavoriteState. The presenter, the activity, and its comments that mention the old names all have to follow. I probably also need to check the other implementers and any tests that mock this view. A test should confirm that an error answer still expands the sheet and hides the progress, that NETWORK_ISSUE still shows the empty state, and that loadLocation still falls back to the default location on NO_LOCATION.